Search history results are posted as a LoadHistoryEvent that carries only the list. Every page listening for that event reacts, even when the history belongs to a different search module. The event should say which module it is for, so only the matching page reacts.

Right now SearchHotResultListModel posts LoadHistoryEvent.build(array) or LoadHistoryEvent.build(sortedList) from the main handler after loading or sorting history. These are three posting sites, and none of them carries anything that identifies the source. Any subscriber to LoadHistoryEvent, probably one per search screen, gets every result. It cannot tell whether the list belongs to it, so one module's history can show up in another. The model already has a `module` value in scope where it posts, so the clean fix is to pass it into the event: LoadHistoryEvent.build(module, list).

I prefer that to a separate event class per module, or to filtering in each subscriber by guessing. It keeps one event type and makes the routing explicit. LoadHistoryEvent has to gain the module field and the two-argument build. Each subscriber's onEvent then needs to compare event.module with its own module and ignore the event on a mismatch, and I still need to check every caller of the old build overload. A test should post history for one module and check that only the subscriber for that module updates its list.